The runnable that rebuilds the HUD after a level background change is hard to read. Its local variables have names that say nothing or mislead: `f2x`, `f2y`, `f3x`, `k`, `dialog2`, and `float1` through `float4`. The texture used as the knob of both movement controls is called `uIButtonInverse`. Anyone adjusting control placement, gauge size or the intro dialog layout must first work out what each value means. The names should describe their roles so the layout code can be changed with confidence. Screen positions, sizes and behaviour must stay exactly as they are.

This runnable does three layout jobs. When the player tank's `faction` equals `TankUnit.STATE_ACTIVE`, it rebuilds the two movement controls. Next, if `gaugeMenu` is not showing, it sizes and shows the gauge menu. Last, when `levelIndex` is 3 or lower, it shows a centred `LevelResultDialog`. The arithmetic is correct and already explained by the nearby comments. The local names are what hide it.

In the control block, `f2x` is the left control's x, a 5% margin of `Display.cameraWidth`. `f3x` is the right control's x: camera width minus the right button's `d()` minus the same margin. `f2y` is the single y used for both controls: camera height minus the left button's `e()` minus the margin. Because `f2y` shares a numeric prefix with `f2x`, it looks like the left control's y only, but the right control uses it too. Texture 81 is passed to both `MoveTouchControl` and `a_2` in the same slot after the button texture. It acts as the knob, so `uIButtonInverse` is the wrong name. I will rename these to `leftX`, `rightX`, `controlY` and `knobTexture`. These names also make the later bounds clearer: `minX` comes from `leftX`, `maxX` from `rightX`, and `maxY` from `controlY`, each plus half the control's size.

The gauge height `k` becomes `gaugeHeight`. In the dialog block, `dialog2` becomes `dialog`, since no first dialog exists. `float1` through `float4` become `w`, `h`, `x` and `y`. Short names suit this spot because the comment above it already describes 90% of the camera, centred.

I am choosing a pure rename over something larger. I could pull the repeated `Display.cameraWidth * 0.05F` margin into its own variable, clean up the stray double semicolons after the `w` and `h` assignments, or move the shared "translucent button" setup into a helper. Each of those changes the expressions themselves. That makes the edit harder to check against the current behaviour, and the task is to make this code readable, not to restructure it. The obscure calls on the engine types (`c()`, `d()`, `A()`, `g()`, `a(770, 771)`) stay as they are. Whatever they are called is outside this runnable.

The main edge case is keeping each value exactly the same. `controlY` must keep its current formula, which subtracts a width-based margin from the height, and both controls must still share it. The casts in the dialog block must stay in place: `(int)` on `w`, `h`, `x` and `y`, and the `(int)` truncation in `gaugeHeight`. Otherwise the commented results shift, such as 67 px at a height of 450 and the dialog at (40, 22) for 800x450. Every renamed identifier is a local inside `run`, so no other file needs to change. I still need to replace every use within the method, including the `minX`, `maxX` and `maxY` assignments, so no old name is left behind to fail compilation.

The change should have no visible effect, and a check should confirm that. At 800x450, the left control should stay at x 40, the right control at 800 minus its width minus 40, and both at the same y. The screen bounds `minX`, `maxX` and `maxY` should keep the same values. The gauge should be 67 px tall at that height. For levels 3 and below, the intro dialog should be 720x405 at (40, 22), and for higher levels it should not appear. Comparing these values before and after, on a couple of camera sizes, would show that the rename has not changed any of them.